The comment list screen uses method names that do not line up with the APIs it plugs into. Its adapter observer, its pull-to-refresh and load-more hooks, its controller callbacks, and its calls on the adapter and the Utility list helpers all use names whose meaning is unclear. Some of them are probably not real overrides at all. So the fragment either fails to build or silently misses refresh, load-more, data and empty-view events. The screen should build against the current interfaces and names, and it should react to the same events with the same behaviour as before.

The comment list fragment registers a RecyclerView.AdapterDataObserver whose overrides are named b and c and call updateEmptyView. It implements refresh callbacks named a and a_: the first calls controller.loadMore, and the second calls requireLogin so the hot comments are fetched again. Its controller callbacks are onDataAppended, onDataLoaded and onPageChanged. It calls notifyDataChanged on the adapter and Utility.getSize and Utility.getItem on lists. None of these look like the names the framework and project interfaces declare. Where @Override is present, a mismatch means compilation fails. Where a name happens to resolve to something else, the empty-view check or load-more would simply never fire.

The fix is to rename each member to the name it has to match. The observer hooks become onItemRangeInserted and onItemRangeRemoved. The refresh-layout hooks become onLoadMore and onRefresh. The controller callbacks become onSuccessWithArgs, onLoadMoreResult and onSuccess, which is probably what the load-more listener interface now declares. The adapter call becomes notifyDataSetChanged, and the Utility calls become size and getOrNull. I could instead add bridging methods that forward from the old names, but that keeps two vocabularies alive and hides which one is really called. A plain rename keeps every body exactly as it is apart from the renamed calls inside it.

Behaviour has to stay put. onRefresh must keep calling requireLogin rather than going straight to the controller, as its comment says. onSuccessWithArgs still updates the count, finishes the refresh, sets the floors and notifies the adapter. onLoadMoreResult still finishes the refresh and appends. The like-event handler keeps its guard that the list size is greater than event.position, still tolerates a null floor or root, and still checks the root id against event.commentId. That way a stale position changes nothing. getOrNull is presumably the null-returning lookup that getItem was, which I should confirm. The reply fragment, the search category fragment, the bottom list layout and the base load-and-refresh fragment use the same old names, so they need the same rename or the shared interfaces won't line up. Any other implementers of these listeners still need a look.

A test should pin down that inserting or removing adapter items triggers updateEmptyView. It should also check that onLoadMore reaches controller.loadMore and onRefresh reaches requireLogin. A like event whose position is out of range or whose id differs should leave the list untouched. A matching event should update the root comment's liked state and count.